The chart settings screens call the display and layout helpers under mixed names: in one row view the density lookup is spelled differently from the other views that size their icons. Every view should use one set of helper names, so the code reads the same throughout. Layout, positions and sizes must stay exactly as they are now.

In the landscape branch, ChartSettingRow gets the device density through DisplayUtil.getDensity(context). It uses that value to shrink the expand button by 4*density and to place greyBackground and resetButton at 823 + 8*density. Each product is cast to int on its own. RadioButtonView already scales its landscape icon with DisplayUtil.density(context). Across the same views, the helpers are being renamed at the same time: LayoutUtil.layout becomes setFrame, toPixels becomes scaleSize, scaledTextSize becomes scaleTextSize, and onClick3 becomes onRadioButtonClick. This row already uses setFrame, so the only call left to align here is the density lookup.

I switch each getDensity call to density and leave every expression as it is. The arithmetic, the separate int casts and the frame values all stay the same, so the comments still hold. At density 2 the expand button starts at 881 and is 42 wide, and the reset slot ends at 881. I am not folding the repeated density calls into one local. That would be a separate change, and it would risk changing the rounding. Any other caller of getDensity still needs a look, in case that name is meant to go. A layout test at density 2 in landscape should pin the expand button at x 881 with width 42, and greyBackground and resetButton at x 839 with width 42.